The parameter names in the local role-assignments facade interface do not describe what its methods take, and they disagree with the remote interface for the same methods. For example, existIdCurse names its arguments idCurse and idUser where the remote side says idPortal and idCourse, and some names suggest a different argument order than other names for the same method. Anyone coding against the local interface, or reading its Javadoc, can pass the wrong value in the wrong position. The parameter names and the comments that mention them should say what each argument really is and match the remote interface. No signature or behaviour should change.

The local interface currently uses generic or borrowed names that often misstate the argument. findRemoteForImport and findCountRemoteForImport call their primitive int limit and their Long minMdlId, and the two paging values offset and size. The remote interface for the same methods uses first, max, offset and last, so the two interfaces do not even agree with each other. existIdCurse(idCurse, idUser) sits next to a remote existIdCurse(idPortal, idCourse) with the same types. getLastTimemodified takes idCurse, while its neighbours getMaxMdlId and countRecord take idPortal. importUpdateCancel names a status value and a list of configured statuses as idCurse and ids. A long tail of methods repeats idUser, idRole and idContext for values the rest of the interface treats as portal, course and user.

The cause is that the interfaces have drifted from the names the facade implementation probably uses. I'll adopt one vocabulary: stm for the Statement, pesq for search filters, operacao and filtroOperacao for the import mode and its filter, paginarX and paginarY for paging, and idPortal, course and userid where those are what the methods take. I'll apply it to both the local and remote interfaces so a reader can move between them. The Javadoc blocks name parameters directly ("limit is a primitive", "ids and mdlIds are raw Lists", "time and type are primitive ints"), so each of those sentences has to be rewritten with the new names. Otherwise the comments describe arguments that no longer exist.

Another option would be to invent new descriptive English names. I'm not doing that, because it would add a third vocabulary that matches neither interface and probably not the implementation either. Some of the names I'm aligning to are unclear, such as idx, idy, x and y on getIdRemote and the access-consolidation methods, and entity as the first Long of getAllId. I'll keep them so all three places read the same, and they can be improved together later.

Parameter names in Java are not part of a method's signature. Every type, return type, throws clause and overload stays as it is. Overload resolution, for example between the DTOP and ActivityDTOP search forms or the three importUpdateCancel variants, is unaffected, and no caller needs to recompile for this. The real risk is in what the old names implied. The first updateMention called its first Long status and its third id. The new names put id first and idStatusRoleassignmen third. getAllId moves idPortal from the first position to the second. Callers that followed the old names may be passing arguments in an order the implementation does not expect. Renaming won't change what they do, but those call sites still need a look. The same goes for the user facade's changeRemotePassword, where the extra String was documented as the current password and is now named login.

The same treatment goes to the remote role-assignments interface and to both user facade interfaces (create/edit/remove, changeRemotePassword, saveRemote, the Statement-based login and email checks). Any other facade interfaces in the project that share this drift should be checked too.

Compilation is the main check, since only names change. If the build keeps parameter names, a useful test would compare the parameter names, by reflection, of each method in the local and remote interfaces for the same signature. That would stop the two from drifting apart again. Beyond that, review each Javadoc sentence so that every parameter it names exists on the method it documents.